The code that builds the local download path in PlayStoreDownloader is harder to read than it needs to be. It uses a hand-sized StringBuilder just to join two strings. The related code also has redundant casts, boolean comparisons and toString calls. This cleanup should make these spots easier to read while keeping the behaviour the same.

Right now, PlayStoreDownloader builds localDownloadPath with a StringBuilder. It presizes the builder to the sum of the two string lengths, then appends externalFilesDir followed by PLAY_STORE_LOCAL_DOWNLOAD_PATH. Both operands are Strings, because externalFilesDir comes from String.valueOf. So plain concatenation gives exactly the same result, and the compiler produces equivalent building code for it anyway. The presizing buys nothing for a single join that runs once per download. Concatenation also keeps the operand order obvious. Nothing downstream changes: the path still feeds new File and the parent-directory mkdirs call.

I'm applying the same kind of tidy-up in Comms. I'm dropping the (int) cast on a value that is already an int, replacing verified == true with verified, and removing the explicit toString on response inside a string concatenation. That last one also avoids a possible NPE if response were ever null. It is worth a quick look to confirm nothing relied on that. None of these edits should change behaviour, so the existing tests should pass as they are. A test pinning the exact path string would still be a useful check.